The MCU data manager has confusing names. The local Bundle is misspelled as "budle". The middle byte of the MCU type is called "typeHeight", which reads as a physical height rather than the high byte. In the three-argument sendDataToMcu overload, the first argument is also called "typeHeight", even though it is passed on as the leading type byte. That misleads anyone reading the call path. The names should say what each byte is, so the MCU protocol code is easier to follow and harder to misuse. Behaviour must not change.

Right now McuDataManager packs incoming UART buffers into a Bundle under UART_KEY and posts them to mHandler. The handler reads the same Bundle back and fans the buffer out to each ICarCallBack. Both places name that Bundle "budle", which is just a typo. The outbound API has a two-byte-type overload, sendDataToMcu(typeHeight, typeLow, value). It forwards to the four-argument version as (typeHeight, 0, typeLow, value), so its first parameter actually ends up in the "type" slot. Meanwhile the four-argument sendDataToMcu and getMcuData use "typeHeight" for the real middle byte. The same word therefore means two different positions, and "Height" should be "High" anyway.

I'm going to rename, not restructure. The Bundle becomes "bundle" in both the send and handle paths. The first parameter of the short overload becomes "type", which matches where the value lands and agrees with the existing comment that the middle byte is always 0. In the four-argument sendDataToMcu and in getMcuData, the middle byte becomes "typeHigh". Parameter and local names are not part of the compiled call signature, so callers don't need to change. The argument order passed to mMCUComm stays exactly as it is. The null check on mMCUComm, the null return from getMcuData and the message fields are also untouched. I'm not renaming typeLow or reordering parameters, because that would ripple into callers for no gain.

The same misspelling probably lives in the interface behind mMCUComm and its implementations, so I need to look there and keep the naming consistent. A test should pin down that the short overload emits (type, 0x00, typeLow, value) to the comm layer. It should also check that a buffer posted through the handler reaches each listener unchanged.